Two base classes for the legacy pages, SDBaseActivity and BaseFragment, each carry an identical copy of the code that puts the floating button layer over a RelativeLayout, 50dp above its bottom. They also keep their own near-duplicate pull-to-refresh header and footer views. Any fix to the floating button's placement or layout has to be made twice and can drift between the two. I want a single shared way to attach the floating button, with both bases keeping their current behaviour.

Today both base classes implement addFloatingView(context, parent) the same way. It returns null when either argument is null. Otherwise it builds a FloatViewLayout, adds it to the RelativeLayout parent with MATCH_PARENT in both dimensions and a bottom margin of SDViewUtil.dp2px(50), and gives it a FloatViewImpl. That FloatViewImpl inflates R.layout.layout_float_view and returns false from setEnableBackground. The cause of the problem is plain copy-paste. The natural owner of this logic is FloatViewLayout itself, so I'm putting it there as a static addTo(context, parent), since it needs no state from the page. A shared superclass or a separate helper is another option, but the activity and fragment bases have different parents, so a static factory on the widget is simpler. I'm keeping addFloatingView on both bases as a one-line delegate so subclasses calling it don't change.

FloatViewLayout now needs imports for LayoutInflater, RelativeLayout, R and SDViewUtil, and the bases drop the ones they no longer use. The null guard and the 50dp margin must survive unchanged. The same cleanup applies to the header and footer: both bases build a spinner-plus-text bar, so I'm pulling that into a PullBar holding idle, ready and busy texts. A test should check that addTo returns null for a null context or parent. It should also check that the layer ends up as a child of the parent with a 50dp bottom margin and the background disabled.